The task that checks whether a profile's remote copy has changed is very hard to read. Its calls into the sync service use unclear one-letter methods and vague names. The flag that gates the check, the runnable it posts and its callback classes do not say what they are for. The sync service and its callers are moving to descriptive names, and this task needs to follow them so the project still builds and reads the same way throughout. Behaviour must not change at all: same gating, same throttling, same delayed post, same callbacks.

Today `run()` always posts a `RepositoryInitRunnable` on a new `Handler` with a 1000L delay. It then checks whether the `FirestoreWebService` is `listening`, whether the premium-in-last-session pref is set and whether auto sync is enabled. It also checks that the per-profile five-minute throttle has expired. If all of these pass, it stores the current time under the per-profile key and starts two independent checks, one for the profile and one for the measurements. Each check asks `canSync(...)`, then calls `getProfileRef(user, id).d().c(wrapListener(hint, listener))`. When syncing is not allowed, it calls the callback's `onComplete(null)` so the chain still completes.

Nothing is functionally wrong here. The problem is that `d()`, `c()`, `wrapListener`, `canSync` and `listening` hide what is happening. The sibling files are being moved to the plain Firestore task vocabulary. The delete callbacks now call `getProfileReference(...).delete().addOnCompleteListener(...)`. `ProfileViewModel` uses `getCurrentUser()`, `createDocumentSuccessListener` and `FirestoreWebService.logTag`. Once the service exposes `isSyncAllowed`, `getProfileReference`, `createDocumentSuccessListener` and `shouldListenToRemoteChanges`, this file stops compiling unless it is updated the same way. So here `.d()` becomes `.get()` and `.c(...)` becomes `.addOnCompleteListener(...)`, and the service calls take their new names.

I'm also renaming the local classes so they read like the log lines next to them. The code already logs "checkRemoteProfile() [ start ]" and "checkRemoteMeasurements() [ start ]". So the callbacks become `CheckRemoteProfileCallback` / `CheckRemoteProfileEndCallback` and `CheckRemoteMeasurementsCallback` / `CheckRemoteMeasurementsEndCallback`, in place of the `...UpdateCheckCallback` and `Remote...CheckCallback` pairs. The delayed runnable becomes `RefreshAutoMessageTask`. I still need a look inside it to confirm that the name matches what it actually does; "init" is probably misleading. I could add thin aliases that keep the old names alive alongside the new ones. I'd rather not, because that leaves two vocabularies for the same service and the unclear one would keep spreading.

The risky part is keeping behaviour identical while touching every line. The gating condition must stay a negation: the check only runs when the service is not listening to remote changes, so `!shouldListenToRemoteChanges` has to keep the same sense as `!listening`. The timestamp must still be written before either check starts, so a failing check does not cause retries inside the window. The delayed post must stay outside the `if`, because it happens on every run. The null-callback branch for disallowed sync must remain for both checks. The two checks must stay independent and must not wait on each other. The hint strings "getLastPUpdate " and "getLastMUpdate ", trailing space included, should stay exactly as they are, since they likely end up in logs.

Other places move in step. `FirestoreWebService` itself gets the renamed members. The renamed callback and runnable classes need their own files renamed, along with every other place that constructs them. `ProfileViewModel`, `App` and the two delete callbacks are already changing for the same vocabulary. I should search for any remaining callers of `canSync`, `wrapListener`, `getProfileRef` or `listening` so that nothing is left referring to the old names.

A test should pin the observable behaviour of `run()`. The delayed runnable is posted once per run regardless of the gate. When the gate passes, the per-profile timestamp pref is written and both profile-reference reads are issued. When sync is disallowed, each callback receives `onComplete(null)`. When the service is listening to remote changes, the pref is absent or auto sync is off, no checks start. Finally, a second run inside the five-minute window does nothing beyond the delayed post.